The packet-reading code in the scaffold check, and in the other movement and combat checks, wraps every read of a packet's doubles, integers and block position in casts and explicit unboxing calls. This clutter makes simple coordinate reads hard to scan and easy to get wrong when editing. The reads should be plain and readable, with each check behaving exactly as it does now.

In the scaffold check, the position branch builds the `to` Location by casting each `packet.getDoubles().read(n)` to Double and calling `doubleValue()`. The block-place branch casts the result of `getBlockPositionModifier().read(0)` to BlockPosition and unboxes `getIntegers().read(0)` through an Integer cast and `intValue()`. The modifiers are generically typed, so each read already returns Double, Integer or BlockPosition. The casts are redundant, and auto-unboxing does the same conversion. I am dropping them rather than adding a helper that reads x, y and z, because the plain call is already short and readable.

Behaviour should not change. Unboxing a null still throws a NullPointerException, just as `doubleValue()` did, so missing fields fail the same way. The same cleanup applies in the speed, jump height, gravity, fall prediction, motion, near-ground, repeated-Y, reach and velocity checks. Where an entity id is compared with `==` against `read(0)`, one side is a primitive int, so Java unboxes the Integer. It does not compare references. A test should confirm that position and block-place packets produce the same Location, block coordinates and raw integer as before. It should also confirm that the below-200 flag path still triggers the same way.